The one-to-one survey popup tests reach each question by a fixed series of yes/no taps, so they only pass while the seeded questions keep their present order and branching. Whenever a question is added, removed or re-routed, the tests answer the wrong question, open the wrong popup, or fail on a startsWith check far from the real cause. I want each test to reach the question it cares about by that question's text, passing over any plain questions on the way, and to fail with a clear message when that question is never reached.

At present every test in OneToOnePopupsTest drives the survey blind. healthAndSsjPopupsSaveTheirColumnsAndMoveOn opens with answer(true), the finance test loops over a hard-coded array of booleans, and the previous-answers test starts with answer(false). Each call assumes the screen already shows a particular question, and at a few points the test checks with question().startsWith(...). Any change to question order or to where a question branches shifts every later step. The test then saves a popup into the wrong column or fails somewhere that has nothing to do with the real change.

What I want is for each test to state where it is going, not how to get there. I plan a small helper, walkTo(start), that keeps answering until question() starts with the given text. To answer a question it doesn't care about without opening a popup or starting an activity, it has to pick the side that simply moves on. The current SurveyQuestion holds that information: if getYesAction() equals "nextquestion", answering yes is the harmless side; otherwise I answer no. The screen holds the current question in the private field mCurrentQuestion, which probably has no accessor, so I read it with Robolectric's ReflectionHelpers rather than change production code just for the test. The other option is to keep hand-written boolean sequences with comments, but that is exactly the brittleness I'm removing.

The walk needs a bound so a wrong target fails instead of spinning forever. I cap it at 12 steps and then assert startsWith with question() as the failure message, so the report shows which question the walk stopped on. There are some edge cases. If both sides are "nextquestion", yes is taken, which is fine. If neither side moves on, the walk answers no, and that may open something; then the target text is wrong for that pillar and the assertion should catch it. getYesAction() must not be null, otherwise equals throws, so the seeded questions are expected to set it.

Each test then gets a walkTo before every popup it exercises. The STI, HIV, living-with-HIV, ART, syphilis and condoms steps each get one. In the SSJ part, I tap R.id.ssj explicitly before walking to the violence question instead of relying on the flow running on into that pillar. The same applies to the community champion, smartphone and legal support questions. In the finance test, I walk to the voter ID, old age pension, "another scheme or document", financial literacy and financial plan questions. The trailing check for the investment-product question goes away because it only pinned the order. The tabs test walks to the STI question and, after tapping R.id.sp, to the voter ID question.

Walking records answers for the questions it passes, so the previous-answers test has to change. Walking to the HIV question first answers whatever comes before it, and under the pillar filter at position 5 that adds one row. The total goes from 3 to 4, the filtered count from 2 to 3, and the YES row I click moves from index 1 to index 2. The filter at position 2 still expects a single row.

The tests should still check what they checked before: that each popup writes its column (the STI and detection dates, the HIV and syphilis dates, the ToDo of type 30 for question 37, condoms asked, phone type, pension details, savings and financial plan flags), and that ReportIncidentActivity, ApplyForDocumentActivity and ApplyForSchemeActivity are launched from the right questions. The difference is that each step now reaches its question by name.